The session provider and session manager interfaces use names that hide what the calls do. getAppId really returns the provider's route category, and setSessionFlags really ends the current session. Rename them so callers and tests read truthfully and nobody misuses them.

Today the provider interface exposes getAppId, and BaseSessionProvider stores the checked, non-empty string under that name. The test then passes it to device.selectRoute, which shows it is a route category rather than an application id. Likewise setSessionFlags on the session manager sends code 6 with a forced true and a second flag. The test helper endSession calls it to tear down the session, so the name hides the real effect. I rename these in place to getCategory and endCurrentSession(flag, stopCasting). The binder transaction codes and parcel layout stay the same, so the wire behaviour does not change. Adding alias methods instead would leave two names for one call.

Everything that touches these names has to follow together. That means the SessionProvider interface, its stub's case 3, BaseSessionProvider and its inner binder, CastSessionProvider, SessionManager, SessionManagerProxy, and this test's helpers. Other implementers or callers probably exist and still need a look. While I'm in the proxy, I rename locals like obtainParcel to data and reply for readability. The tests should still pin down two things. Selecting the route by category must yield a current session, and endSession must still reach code 6 with stopCasting passed through.